After the SMS interconnection repository reloads, the connection pool can hand the same JDBC connection to two callers at once, because reload returns its connection to the pool twice. A connection freed twice should go back to the pool only once.

As I read it, SMSInterconnectionRepository.reload(true) returns its connection through DatabaseManager.freeConnection on two paths, probably once in the body and again in a finally block. If the pool does not notice that the connection is already idle, it queues it twice. The next two getConnection calls can then get the same object, and two unrelated users end up sharing one connection. I could remove the extra free in reload alone. But other repositories probably follow the same pattern, so I would rather make freeConnection ignore a connection that is already idle. I still need to check how the pool stores idle connections so that this check is cheap and thread-safe.

The test should pin down the visible symptom. It calls reload(true) and then takes two connections, which must not be the same object. It then frees both, so later tests still find a clean pool.